The settings feature's view binding classes resolve child views through a lookup helper, ChildViewLookup. It comes from odd packages (icons2 in some files, views in others) and has inconsistent method names (findViewById versus findById). Every binding class in the module should use the standard androidx.viewbinding child lookup. This removes the nonstandard dependency and makes the bindings consistent and predictable.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, casts the result of ChildViewLookup.findViewById(id, rootView) to the widget type, and breaks out on null so the missing id can be reported. In this radio dialog binding that covers dialogInfoTextView, linearMain, radioGroup and titleTextView. The helper's package is unclear: icons2 here, views in the insulin precision binding, where the method is findById. That split is the real problem. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard one. Note that its argument order is reversed.

I keep the null checks, casts and missingId flow unchanged. Only the import and the call sites change. Casting to the wrong type still throws ClassCastException before the null check, and the Group helper and the uncast errorView still go through the same path. Other binding files need the same swap, and ChildViewLookup probably has no callers left afterward, which is worth checking. A test should inflate each layout and confirm that bind succeeds, and that removing a required id still fails with that id reported.